The class for a shape attached to a body is called BodyPart, but the rest of the physics code already speaks of fixtures (FixtureDef, fixtureList, fixture variables). Rename the type to match that vocabulary across the code base, so readers aren't left mapping two names onto one concept. Behaviour must stay identical.

ContactRegistry.addPair takes two BodyPart arguments from the broad phase. It returns early when both parts belong to the same body. It then walks bodyB's ContactLink list and returns if an existing contact already pairs the same two parts, in either order. The class is built from a FixtureDef and hangs off Body.fixtureList, and its own doc calls it a shape attached to a body, so "BodyPart" is the odd name out. I am renaming the type itself rather than adding an alias or wrapper, because a second name for the same thing is exactly the confusion I want to remove. The parameters keep their names, partA and partB, and so do the ContactPair fields, which keeps the edit small.

No logic changes. Every place that refers to the type has to follow: ContactPair's fields, constructor and getters; BroadphaseProxy.userData; Broadphase.createProxy; and the fixture loops in World, GameController, AimController, ShapeDrawer and LevelBlock. Anything else still naming BodyPart needs a search. A compile is the main check. An existing contact test should still show that a duplicate pair, in either order, creates no second contact.